Nothing guards how a configured Jupyter server's requests behave when the URL keeps redirecting to itself. If a server answers a request, such as saving a notebook, with a permanent redirect back to the same address, the request should give up once its redirect allowance is used up and report a connection error. It should never loop or hang the IDE. I want a regression test in the configured-server settings tests that proves this. The test must fail quickly, not stall the suite, if the loop ever comes back.

The configured-server settings tests today check two things. A server saved by URL and token reads back with the token kept apart, and a string that is no URL is rejected. The HTTP layer they lean on has a `RedirectAwareHttpSession` that wraps a `DefaultHttpSession`. Its `HttpSession.Request` takes a `redirectLimit`, so redirects are meant to be bounded. No test holds that bound in place, though. A server that permanently redirects to itself is the worst case: if the count is never checked, or is reset on every hop, the request spins forever. The user sees only a frozen save.

I'd rather stand up a real local endpoint than mock the session, because the point is the real redirect-following path. A `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 avoids port clashes. Its handler answers every path with 308 and an empty body, and sets `Location` to the request's own URI. I pick 308 over 301 or 302 because 308 keeps the method and body. I send a PUT to an `/api/contents/...ipynb` path, which is roughly what a notebook save looks like, so a redirect that dropped to GET would not hide the loop. `requestURI` is path-only, so the `Location` is relative. That also makes the session resolve a relative target against the request URI, which is probably the common real-world form.

The assertion is that `executeAsync` throws `JupyterRestClientException` when run under `runBlocking` with `redirectLimit = 3`. A small limit keeps the test cheap, and it is still more than one hop, so counting across hops gets exercised. I wrap it in `assertTimeoutPreemptively` with 20 seconds. A regression into an endless loop then fails the test on a separate thread instead of hanging the build, and the margin stays generous for slow CI. I call `ApplicationManager.getApplication()` first, as the other tests in the file probably do, so the application environment the session may touch is up. The server stops with `server.stop(0)` in a `finally`, so a failed assertion does not leak the listener.

No production code needs to change for this. It is a pinning test for behaviour the session is meant to have already. If it fails, the fix belongs in the redirect handling, not in the test. The class doc comment gains a clause naming this third job, so the file still says what it covers.